PaymentInfoContent, the composable that lays out the payment info screen as one column holding two rows, refers to standard Compose and Navigation types through short, unclear names. This makes it hard to read and review. A reader cannot tell which alignment a row uses, which composition locals are read, or what kind of controller the screen takes without tracing each name. The file should name the real framework types instead: the navigation controller, the modifier, the alignments, the density, layout-direction and view-configuration locals, and the applier check. It should match the other billing screens that are being cleaned up the same way. Rendering and behaviour must not change.

Right now the class takes its `controller` typed as `j4.k_2`. It starts from `z0.h_2.a_2.c` as the base modifier. The column measure policy gets `z0.a_2.a_3.k` as its horizontal alignment, and the shared row alignment is `z0.a_2.a_3.h`. Density, layout direction and view configuration are read through the keys `q0_2.e_4`, `k_3` and `o_3`. Before each layout node is emitted, the applier is checked with `composer.w() !is n0.d_2`. All of these stand for well-known framework types: `NavController`, `Modifier`, `Alignment.Start`, `Alignment.CenterVertically`, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and `Applier`. The unclear names hide that, and nothing else about the logic needs to change.

I'll add imports and use the short names rather than fully qualified paths. This keeps each line readable and matches how the sibling files, `PlanCardContent`, `CollectBankAccountContent` and `CurrentPlanCard`, are being rewritten. The `densityKey`, `layoutDirectionKey` and `viewConfigurationKey` locals stay. Each row reads the three locals again through them, and the existing comment explains that. I will leave the remaining unclear names alone: `x.p.a`, `x.e1_2.a`, `s1.q_2.b`, `n0.g_2`, and the composer calls like `e`, `n`, `t` and `u`. Renaming those is a much bigger job, and each needs its own careful mapping. This task is about the handful of framework types whose identity is clear from how they are used.

The mapping has to be exact, because each letter is a different constant. Across the sibling files, `a_3.i` becomes `Alignment.Top` and `a_3.l` becomes `Alignment.CenterHorizontally`. So `a_3.h`, used here as a row's vertical alignment, should be `Alignment.CenterVertically`. The column's `a_3.k` should be `Alignment.Start`, matching how `PlanCardContent` and `CollectBankAccountContent` treat the same slot. If I swap these, the code still compiles but the layout shifts, so I'll double-check each one. `Applier` is generic, so the check becomes `!is Applier<*>`. A star projection is the only valid form for a runtime type check, and it keeps the same meaning as before. The failure path through `androidx.lifecycle.d1_2.l0()` stays as it is.

Changing the constructor parameter to `NavController` touches every call site that builds `PaymentInfoContent`. If callers already pass a navigation controller this should be transparent, but I still need to confirm that each caller's argument type lines up. That is probably in the screen that hosts the payment info content. The `n0.g_2` composer type in the `Lambda`/function signature stays unchanged, so nothing about how the lambda is invoked shifts.

For verification, the main guarantee is that nothing visible changes. A test should pin down three things. The column aligns its children to the start. Both rows centre their contents vertically, so the two rows line up the same way. The screen still composes under the normal UI applier. A screenshot or layout-bounds comparison of the payment info screen before and after would catch a wrong alignment mapping, which is the one realistic mistake here. A build confirming that all callers accept `NavController` covers the signature change.